The periodic upload scanner misbehaves in three ways. When an upload is retried, the status the retry returns is thrown away, so later polls keep reading the old status. A file whose user size is 0 makes the percentage calculation throw, which ends the scanning loop. And a boolean method near the end of the scanner returns false even when its main branch succeeds. Retries should be tracked, zero-size files should report sensible progress without stopping the scan, and the success result should be reported correctly.

When the status is anything other than the handled codes, or 1, 5 or 0, the scanner calls manager.uploadFile again but ignores its return value. info.status keeps the stale status, so the next pass sees the same code and probably keeps retrying. I will store the returned status in info.status, which the existing comment says does not happen. Then it is kept for later polls.

In the progress update, the percentage is uploadedSize * 100 / fullSize. fullSize comes from getUserSize and can be 0, which throws ArithmeticException and ends the loop. I could skip the update for empty files, but then their progress would never be written. Instead, when fullSize is 0, I report 100 if the info state is COMPLETED and 0 otherwise. That needs no division, and the uploaded size is still stored as before. I am assuming the state is already COMPLETED by the time a status of 2 reaches this code. That still needs a look, because otherwise a finished empty file would show 0.

The boolean method at the end falls through its first branch to a final return(false), so both paths report false. The fall-through should return true, while the explicit else branch keeps returning false. Its callers need a look to confirm that true means success there. Tests should check three things: a retry stores the new status, a zero-size file reaches 100 percent when complete and 0 percent before without throwing, and the method returns true on its main path.